The support link on the deprecated-app screen, and on the other blocked screens, appears only when the backend config happens to be loaded already. If it is not loaded yet, the user sees no way to reach support. These screens should load the config when needed so the link shows up.

Today DeprecatedAppContent reads viewModel.supportUrl. That getter reads AppConfigProvider.getConfig().value, which is a snapshot that can be null, and nothing ever triggers a load. The account-blocked screen, the country-blocked state and the terms screen read the config the same way. So when a user arrives before the config has loaded, the support button is missing and never comes back. I want one composable helper in ui that starts from the current value and, if that value is null, calls provider.load() inside produceState. A failure gets logged and the result stays null, since there is nothing better to show. I'm choosing this over making each view model load on its own because the same fix would otherwise be copied into four places.

The supportUrl getters and the AppConfigProvider dependencies then come out of DeprecatedAppViewModel, AccountBlockedIdViewModel and CountryBlockedState. The Koin module drops the extra get() calls to match. Tests should check two things. When the config is already loaded, no second load happens. When it starts out null, the support button appears after the load and stays hidden if the load fails.